ManualValidationController has casts the compiler already knows are redundant. Values taken from the adjacent MV data map are cast to ManualValidationData, and toString() results are cast to String. These add warning noise and hide the real types. The cleanup should leave behaviour exactly as it is now.

In the start-test response handling, the controller looks up the entry for adjFacilityName in model.getAdjMvDataMap() and casts the result to ManualValidationData. In the comparator, it casts o1.toString() to String before calling compareTo. The map accessor is probably typed generically, so the first cast is probably redundant. The second is redundant by definition, because toString() already returns String. Both only produce warnings and make the code harder to read. Dropping the casts is better than suppressing the warnings, because suppressing would keep the clutter.

The null-handling stays as it is. The data != null check and the fromEndPoint comparison against startPoint are unchanged. The comparator's existing early return of -1 when o2 is null is also unchanged. The same kind of cleanup is happening in the other controllers and in MVCrsOchAoHandler, which reads the same map the same way. I still need to confirm that getAdjMvDataMap really declares ManualValidationData as its value type. If it does not, removing the cast will not compile. Tests only need to show that the start-test status logic and the table sort order behave as before.